The SSO registration view model does not compile. Its loading chain calls single-letter methods, `A` and `r`, that are not real Rx operators, so the details load cannot be scheduled. Loading should run in the background and deliver results on the UI thread.

Today `SsoRegistrationViewModel` sets `resultLiveData` to `Resource.Loading` and then calls `ssoRegistrationRepository.loadDetails()`. The chain that follows goes through `.A(appSchedulers.io())` and `.r(appSchedulers.ui())` before it subscribes to `onDetailsLoaded` and `onLoadError`. Those names are unclear and are not part of the RxJava API. The intent is plain from the arguments: the io scheduler is for subscribing, and the ui scheduler is for observing. So I map them to `subscribeOn(appSchedulers.io())` and `observeOn(appSchedulers.ui())`. The same pattern of cryptic operator names probably shows up in neighbouring classes, and those need the same treatment.

I am also making the `@Inject` constructor `internal`. The repository and message provider types are probably internal to the module, and a public constructor that exposes them would not compile. Hilt can still inject through an internal constructor. I should confirm the visibility of `SsoRegistrationRepository` and `SsoMessageProvider`.

A test with trampoline schedulers should pin down that the LiveData goes from Loading to the loaded result, and to the error state when `loadDetails` fails.